The card step of digital profile creation cannot be driven end to end. After enrolment starts, the card number and security code should lock while the card is being checked and unlock when the check ends. The customer then moves on to the PIN step and, after it, to create-login.

Today `LoadingStateObserver` reacts to the loading flag. While loading, the consent layout has no LayoutTransition. The observer then sets `isEnabled` to the inverse of the flag on `fragment.binding.cardNumberInput` and on `ctbBankEditSecurityCode`. The card number field is now reached through the binding as `cardNumberLayout`. The text watcher, the continue listener and the response handler are all moving to that name, so the observer has to follow, or it will point at a field that no longer exists. I keep the same inverse-of-flag logic and only change the field it targets. The class is `internal`, which probably blocks the fragment wiring, or the code that hooks it to the view model's `loading` state, from reaching it outside this module. I make it public instead of adding a wrapper.

The continue listener now reports progress through a loading callback tied to `cardViewModel.loading`. That means this observer must enable and disable correctly on both edges: true when the check starts, false when it ends, including when the check fails. A Robolectric test should run the whole path: enrolment screen, card number and CVC, PIN, then arrival at the create-login destination. It should also check that both inputs are disabled while validation is in flight and enabled again afterwards.